When an ad is shown more than once, its display time grows each time. The stored duration is multiplied by 1000 on every request, so a 5-second ad lasts 5000 seconds on the next show. Each ad should stay up for its configured seconds, or 10 seconds when none is set.

In requestSuccess, after the tip ad is shown, the code turns adDuration from seconds into milliseconds by assigning the result back into adDuration. It then posts the hide message to mHandler with that value. Because the field keeps the millisecond value, any later request that does not reset adDuration multiplies it by 1000 again. The comment already warns about this. The handler comment is also wrong, since it says adDuration is in milliseconds.

I'll compute the delay in a local long and leave adDuration in seconds. The 0 case maps to 10*1000. Otherwise I multiply by 1000L, so the arithmetic is done in long and a large int value can't overflow. That is simpler than resetting the field before every request, because it keeps one unit for the field. I'll also fix both comments. A test should show that two requests with the same duration post the same delay, and that 0 gives 10000 ms.